The friend/foe indicator names its two geometry parameters as if they were a screen position, but they are really the outline's size and line thickness. That is clear from how the nested outlines are built: each inner pass is 0.25 smaller in the first value and 0.5 smaller in the second. The constructor, the two setters, the fields and the cache comment all say "centre X/Y". Callers can easily pass coordinates and get nonsense. Please rename everything so it honestly describes size and thickness, with no change in rendering behaviour.

At present FriendFoeIndicator keeps two floats, centerX and centerY. The constructor takes them, and setCenterX and setCenterY change them. Each setter returns early on an exact float match and otherwise invalidates the cached display list. When the diamond, square and circle display lists are built, these two values go straight into emitDiamond, emitSquare and drawRing. That happens three times per strip, each time after the first with the first value reduced by 0.25 and the second by 0.5. A centre point never gets stepped down like that to draw nested outlines. What does get stepped down is an outline's extent and its stroke width, and the existing comment already talks around it by saying "a first argument 0.25 smaller and a second 0.5 smaller." So the names are simply wrong, and the wrong names invite callers to feed in positions.

I could leave the fields alone and just add documentation. But then the public setCenterX/setCenterY API would keep lying, and the cache comment would still say it "bakes in centerX and centerY." I could also split this into a separate position plus size, but nothing in the drawing code uses a position, so that would invent behaviour. A straight rename to size and thickness is the smallest honest fix. The rename covers the fields, the constructor parameters, the setters (setSize, setThickness), the cache comment, and the three strip builders. I will also rewrite the strip comment so it says each pass has a size 0.25 smaller and a thickness 0.5 smaller, instead of talking about anonymous arguments.

The semantics must stay identical. The setters keep the exact-equality short-circuit and the call to GLListManager.invalidateList(displayList). The offsets of 0.25 and 0.5, and 0.5 and 1, stay as they are. The order of the three passes inside each GL_QUAD_STRIP is unchanged. The default state of NEUTRAL, the texture load and updateColor in the constructor are untouched. The parameter names of emitDiamond, emitSquare and drawRing probably deserve the same treatment if they still say x/y. That needs a look, though the calls themselves are already correct positionally.

Because the setters are public, every caller of setCenterX, setCenterY and the two-float constructor elsewhere in the project has to be updated to the new names. I should check while doing so whether any caller actually passed a position. If one did, it has been drawing a wrongly sized outline all along, and that would need a separate fix. I don't expect any, but I can't assume that.

A test should pin down two things. First, building a new indicator with a given size and thickness and drawing it produces the same list as before for the same numbers. Second, setSize and setThickness invalidate the display list only when the value actually changes, and calling either with the current value leaves the cached list valid.